When a stored playlist fails to open, the manager leaves its status at LOADING. The "playlist not loaded" broadcast can then report LOADING as the reason, so listeners cannot tell a real load error from a load still in progress. Also, when playlist expansion is cancelled, processing appears to carry on past the cancellation. A failed load should report an error status, and a cancelled expansion should stop once the cancellation is reported.

In `loadPlaylist`, after `loader.open(this, filename)`, the code returns null when `loader.isCancelled() || loader.hasFailed()`, but it never touches the status. A failure therefore looks the same as a cancel: the status stays LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast with the status as its reason, and its comment even lists LOADING as a possible value. That is wrong for a real failure. I will set `PlaylistStatus.ERROR_LOADING` inside the existing early-return branch, only when `hasFailed()` is true. The cancel case keeps LOADING, since the cancel path is handled separately. I considered splitting the condition into two branches, but nesting the check keeps one return point. Both comments then need updating: the one on `loadPlaylist` should say only cancel keeps LOADING, and the broadcast comment should drop LOADING from the listed reasons.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else chain. I will add a return so nothing after the chain runs on a cancelled expansion. I still need to check what follows the chain to confirm that returning skips only work that shouldn't happen. Tests should check three things: a failing loader gives ERROR_LOADING in the not-loaded broadcast, a cancelled load still leaves LOADING, and a cancelled expansion produces exactly one error broadcast with no further processing.